In `PathUtils.initCore`, the names in the asset-copy logic hide what they hold. The core directory is kept both as a path string and as a `File` called `cp`, and the two version results are called `v1` and `v2`. Nothing says which is the bundled asset version and which is the local one, so it is easy to flip the comparison that decides whether assets are copied over. I want this block to read clearly, with behaviour exactly as it is now. This is part of a wider cleanup of unclear names across the utilities.

Right now `initCore` builds the core path with `getFilePath("/Core/", "")`, stores it in `corePath`, and wraps it in a `File` named `cp`. That `File` is then used to create the directory, to check for `files[1]`, and to build each copy destination. The sibling directories (crash, params, record, download) are already single `File` values with descriptive names. The core one is the only one split into two variables.

I'll fold it into one `File` named `core`, matching its neighbours. String interpolation of a `File` gives its path, so "$core/..." builds the same string "$cp/..." does. I'll also rename `v2` to `assetsVersion` (from `checkAssets(true)`) and `v1` to `localVersion` (from `checkLocal(true)`). Then the condition reads "copy when local is lower than assets", which matches the comment above it. I'm keeping the comparison as it is, including the `toIntOrNull() ?: 0` fallback, and leaving the `when` structure alone. Rewriting it as if/else would be a separate change.

Nothing else should need to change, since these are all locals. A test should pin down the unchanged behaviour. If version.ini is missing, both files are copied. If it exists and the local versionCode is lower than the bundled one, both are copied. If the two are equal, or the local one is higher, nothing is copied. A non-numeric versionCode is treated as 0.